The Bluetooth connectivity manager no longer builds against the rest of the app. It still uses old names for the dispatcher provider, the listen manager, the feature model id and the scanned-buds record. Screens cannot hook into Bluetooth on/off changes either: the base activity wants to set a state callback, post onto the manager's main-thread handler and ask for the current state, but those members are private or missing. The manager should compile and let callers follow the adapter's on/off state, so screens and widgets react when Bluetooth is toggled.

Right now BudsConnectivityManager keeps its context, mainHandler and connectedDevices private. It refers to dispatch.DispatcherProvider, a BudListenManager type, a HeadsetStateHandler callback, a getBondedDevice helper on BluetoothUtils, and modelID on the buds entity. It builds ScanBudsEntity with macAddress, hardwareVer, deviceCapabilities and leftearBUDSID. The names around it have moved on. The listen manager is now BudsListenManager. The entity field is modelId. The dispatcher lives under app.dispatch. TwsBudsManagerClient comes from the di package. The scan record uses advertisementAddress, deviceName, modelId, capability and publicAddress. The injection code sets budsDatabaseManager, twsBudsManager and budListenManager, so those property names have to stay as they are.

The missing piece for callers is the Bluetooth state hook. BaseActivity.setListener assigns onStateChanged, posts onto mainHandler and calls notifyConnectionChanged. OrphanedDeviceCoroutine reads the manager's context and budsFeatureManager, and probably means this class, though that still needs a look. So context and mainHandler have to become public. I will add notifyConnectionChanged, which passes bluetoothManager.adapter.isEnabled to onStateChanged. I will also add a startListening/stopListening pair. It registers the class's stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through ContextCompat with RECEIVER_NOT_EXPORTED, and unregisters it again. I am making bluetoothManager non-null with !!, so the adapter can be read without a null check at each call site. On hardware with no Bluetooth service that now fails the first time the lazy value is read, and I accept that.

The bonded-device scan, registration and database refresh are moving into their own task objects, ScanBondedDevicesTask, DeviceRegistrationTask and UpdateDatabaseTask. Each one receives the manager itself. That is also why connectedDevices becomes public: those tasks probably add to it. I will keep thin private wrappers, scanBondedDevices (suspending), updateDatabase(entity) and updateDatabaseTask, so the call sites inside the class keep their names. I could pass each task only the fields it needs instead of the whole manager. But the tasks reach for several collaborators, and handing them the manager keeps the constructors simple. Those task classes still need checking, to confirm they use only members that are now public.

For the "last device gone" check in the state receiver, I will read host.manager.adapter.bondedDevices with isNullOrEmpty instead of calling the old helper. bondedDevices can come back null on error, and this treats that the same as an empty list, so twsBudsManager.cleanup() runs. The headset fallback callback becomes ProfileFallbackCallback, built with the same three arguments.

stopListening may be called when nothing is registered, for example twice or before startListening. unregisterReceiver throws IllegalArgumentException in that case. I will catch it and log a warning rather than crash a screen on teardown. In the scan row, advertisementAddress and publicAddress both take device.address, deviceName starts empty so the existing apply block can fill it from alias or name, and capability carries the "NA"-or-detected string. Devices of the DEFAULT_TWS model are still skipped.

A test should check these things. notifyConnectionChanged passes the adapter's enabled flag to onStateChanged and does nothing when no callback is set. startListening registers for ACTION_STATE_CHANGED. Calling stopListening without registering, or twice, does not throw. A bonded non-default device produces a ScanBudsEntity whose addresses match the device, whose modelId matches the entity, and whose capability is "NA" when the special UUID is absent. A null or empty bonded list leads to cleanup instead of a per-device disconnect.